Many binding classes hardcode 36 as the id of the onClickEvent variable, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these classes silently ignore the click listener or notify the wrong property. They should follow the project's actual id for onClickEvent.

Right now this binding class's setVariable compares the incoming variableId against the literal 36 and then calls setOnClickEvent. Any other id falls to the else branch and returns false. setOnClickEvent ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(36). The literal only works while BR happens to give onClickEvent the value 36. Adding or removing any bindable variable across the app can shift that number. setVariable would then return false for the real id, so callers such as a generic setVariable from an adapter or base activity would never get the listener, and observers would be told the wrong property changed.

I'm swapping both uses for com.brarora.yunnanji.BR.onClickEvent, fully qualified as in the other binding classes making the same switch. A local constant would still go stale. The comments that still name 36 probably need rewording to say that the two uses share the onClickEvent id. A test should check that setVariable with BR.onClickEvent returns true and stores the listener, and that an unrelated id returns false.